The tv_library's shared-preferences helper and its string utility now live under different names and packages, and the app's player controllers still refer to the old ones. The bottom controller therefore no longer builds against the library. Every caller needs to follow the library's current API so the project compiles again. The danmaku behaviour users see must not change: the same preference keys, the same defaults and the same rule for when turning danmaku off is remembered.

This BottomController reads "danmaku_enable", defaulting to true, through the old preferences helper when it sets up its views. In onClick it toggles danmakuEnabled and handles turning off with a counter. It reads "danmaku_off_count", defaulting to 0. If the count is 2 or more, it stores "danmaku_enable" as false. Otherwise it increments the count and stores it. Turning danmaku back on resets the count to 0 and stores true. Each toggle then posts a BusEventShowDanmaku. The file also imports StringUtils from the library's old util package. Neither old reference matches the library any more, so the file fails to compile.

The fix is mechanical. I point the imports at PrefsUtils and at StringUtils in the library's b package, and I swap every call site. The getBoolean, getInt, putBoolean and putInt calls keep their arguments, so keys, defaults and the counter branches stay exactly as they are. I could add a forwarding class under the old name instead. That would leave two names for one thing, so I rename the callers directly. The other BottomController and both DanmakuSettingsController variants need the same treatment, covering "gift_block" and the scroll, top, bottom and colorful block keys. Anything else in the project that still uses the old helper probably needs it too, and I should search for remaining references.

A test should confirm that preference values written through PrefsUtils read back correctly. It should cover a stored switch flipping and reading back its new value, as a directional-push toggle test can do. For the danmaku toggle, a test should pin that the off count increments on each off until it reaches 2. It should also check that only an off at that point stores "danmaku_enable" as false, and that switching on resets the count.